The register/login screen's setup code is hard to read. It hides the action bar's back button through a chain of throwaway locals and the bare number 8 instead of a named visibility constant. Its back-key handler also uses a vague parameter name. I want it to read clearly, with identical behaviour, in line with the cleanup happening across the other activities.

In onCreate, after loadActionBar("登录"), the activity takes getActionBar() into tempBar. It takes the custom view into v, looks up R.id.layout_back_id into layout_bak, and calls setVisibility(8). The 8 is View.GONE, but a reader has to know that. The locals serve no purpose beyond that one call. The other activities are already swapping setMenuRightVisible(8, "") for View.GONE and 0 for View.VISIBLE, so this screen should match. I'll collapse the chain into one expression ending in setVisibility(View.GONE). That also drops the android.app.ActionBar import, which nothing else in the file probably needs, though I'll confirm it still compiles.

One edge case: the old code already dereferences the action bar and custom view without null checks, so the single chain fails in exactly the same cases. I'm not adding guards, because that would change behaviour. In onKeyDown I'll rename paramInt to keyCode. The back-key test on repeat count 0 that calls exitCargoPull stays as it is. A check should confirm the back arrow remains hidden on this screen and a single back press still triggers exitCargoPull.